The `ComposeLambda` class in `app.talk` types several captured arguments with opaque names: `l4`, `l0_2` and `r2.q_2`. They are Compose Material 3 types, namely menu item colors, checkbox colors and pull-to-refresh state. Anyone reading the signatures or the casts in the dispatch code has to guess what each argument is. That makes it easy to pass or cast the wrong thing unnoticed.

These parameters and casts should be declared with their real library types. Then the meaning is clear at a glance and the compiler checks it. Runtime behavior should not change. The work fits the wider effort to give readable names to Compose types across the project.

In `ComposeLambda`, each variant's entry function takes a typed list of captured values. The dispatch in `invoke` casts the stored `Any?` captures back to those types before calling the composable body. Three of these types have unclear names. In the menu-item variant, `captured2` is typed `l4` and sits next to `enabled`, which fits `MenuItemColors`. In the checkbox variant, `captured3` is typed `l0_2` and sits next to a `ToggleableState`-style signature, which fits `CheckboxColors`. In the variant with `captured0`, the parameter is typed `r2.q_2`, which fits `PullToRefreshState`.

I plan to swap those three types for the Material 3 classes and import them. That also lets me drop the imports of `l0_2` and `l4` from `app.compose.content`. Each type appears twice, once in the function parameter and once in the matching `as` cast in the `when` branch, and both spots have to change together. Otherwise the cast fails to compile, or it silently narrows to a different class.

I am leaving the other unclear types, such as `q1.j1_2`, `q3.h_2`, `dm.a_2` and `h3.e_2`, alone for now. I am not sure what they map to, and a wrong guess would be worse than an unclear name. Other places that construct these lambdas or call these functions probably already pass the real Material 3 objects. Still, any leftover reference to `l4` or `l0_2` elsewhere needs a look once the imports go.

The related renames of `MutatePriority` and `Orientation` in other files follow the same approach. No behavior changes, so the main check is that the project compiles. After that, a smoke test should confirm that the checkbox, menu item and pull-to-refresh composables still render and respond.